The posted-task classes each name their selector integer differently: PlayerRunnable calls it "branch", and its siblings use "mode" or "action". The field, constructor parameter, switch and comments mean the same thing in every class. One shared name should be used across all of them. Behaviour must not change.

PlayerRunnable holds a public final int named branch. It takes it through the constructor and switches on it in run(). Case 0 resets VLC's aspect ratio and scale once the display has a non-zero size. Case 1 clears the "part_" + ident entry, but only while playback is active and the ident is not blank. The sibling runnables and listeners (PlayerVideoRunnable, PlayerPositionRunnable, TrackSelectionTask, CountdownRunnable, ChannelDialogListener, ChannelLockListener) do the same dispatch but call the field action or mode. Nothing in their behaviour differs; only the vocabulary does. I'm settling on "kind" as a neutral word for all of them. "mode" suggests persistent state, "action" clashes with what the cases do, and "branch" describes the code's control flow rather than what the caller chooses.

Here I rename the field, the constructor parameter and the switch subject, and reword the class Javadoc and the per-case comments from "Branch" to "Kind". The case bodies stay untouched. Because the field is public, I still need to check whether anything reads PlayerRunnable.branch directly; callers that only pass the int positionally are unaffected. No new test is needed. The existing behaviour for kind 0 and kind 1 should still hold, and a plain compile confirms no stale references remain.